The GPW bootstrap still reads its settings (the mode that drives `isEnabled`, `isFrontMode` and `isDebugMode`, plus the values passed to the GPW collection at initialisation) through an older parameters API. It also parses subtree states with an older conversion helper. The rest of the runtime now reads settings from one source: the application's manifest meta-data. The GPW code should read the same settings from that same source, with unchanged defaults. This matters because a GPW mode or login option configured for the application has to actually reach this code, and the module has to build against the current core classes.

Right now `GpwBootstrap` reads every setting through `ApplicationParameters` with a `ParameterSection` value. That covers the mode key used by `isFrontMode`, `isDebugMode` and `isEnabled`, the strings, flags and numbers passed to `GpwApi.invokeCollection`, and the APP and DEBUG flags that decide whether `strings[7]` is appended to the extended value. When it restores a subtree, it turns the text after the tab into an int with `Conversion.toInt`. `ApplicationRuntime2` already reads its dev-mode setting through a `ConfigSection`-keyed call, so this class is probably the odd one out and still points at the older parameter and conversion classes.

The fix is to move this class onto the settings reader the runtime now uses. `AppConfig` reads `section.key` meta-data from the application info, with the section name lowercased. `ConfigSection` keeps the same APP, GPW and DEBUG names this class needs, and `ValueConverter` replaces `Conversion` for the int parse. I could keep a thin adapter named like the old classes and leave this file alone. That would leave two names for one thing, and the settings read here would still not be on the same path as `ApplicationRuntime2`. I would rather change the call sites directly. The method shapes line up one to one (`getString`, `getInt`, `getBoolean`, each with a section, a key and a default), so every call keeps its key index and its default.

The defaults are where behaviour could drift, so I keep them exactly as they are. The mode key defaults to 4 in `isFrontMode` and `isDebugMode`, and 4 is not one of the values those checks accept, so both return false when nothing is configured. `isEnabled` uses 0 as its default, so it is false when the key is missing. In the initialiser, `strings[15]` defaults to true, `strings[18]` to 1, `strings[8]` to 0, `strings[12]` to false, and the string values default to empty.

`AppConfig` falls back to the default in several cases: the runtime instance is null, there is no application info or meta-data, or the key is null or empty. `getInt` also returns the default when the text does not parse as an integer after trimming, so a typo in the mode makes it look unset rather than throwing. `getBoolean` passes any present value through `ValueConverter.parseBoolean`. I still need to check how that treats values like "1" or "yes" compared with the old reader.

The subtree restore also depends on `ValueConverter.toInt`. I need to check that it handles a malformed number after the tab the same way `Conversion.toInt` did. Beyond this class, any other GPW or login code that still imports `ApplicationParameters`, `ParameterSection` or `Conversion` needs the same treatment, and the build will point those out. Settings that used to come from elsewhere now have to be declared as manifest meta-data under the lowercased section prefix, and whoever packages the application should know that.

A test should cover these cases:
- With no meta-data present, `isEnabled`, `isFrontMode` and `isDebugMode` all return false.
- With the GPW mode key set to 3, both front and debug mode are true.
- With the mode set to 1, only front mode is true; with 5, only debug mode is true.
- With a non-numeric mode, the method falls back to its own default, so `isEnabled` is false.
- Initialisation passes the documented defaults to the collection when nothing is set, and appends `strings[7]` when either the APP or the DEBUG flag is true.